The type that stands for one CSS declaration (a property name, its value and its important flag) carries the unclear name `Property2`. It is used throughout the style and export code: in `ParagraphExporter`, in shorthand handling, in cascading, in table and SVG handling and in the attribute parsers. The name says nothing about what the object is, and it invites confusion with other property types. The type should get a name that says it is a CSS declaration, and every use should follow. Behaviour must not change, so exported HTML, CSS and borders stay exactly as they are.

Today `ParagraphExporter` declares its default tables `borderStripStyles` and `borderFullStyles` as arrays of `Property2`. Each entry is a `StyleProperty` pairing a name such as "background-color" or "border-top-style" with a default value like `CssValue.TRANSPARENT`, `CssValue.NONE`, `CssValue.MEDIUM` or a zero `CssLength`. One method loops over the strip list and, for each name, reads the paragraph's `CssPropertyValue`. It then compares that value with the default. In the wrapper-building code the full list is looped the same way, any non-default declaration from `set4` is added to `c2`, and then the `-aw-` border names are moved whenever they are present. All of these locals are typed `Property2`, and so are the returns of `set4.get(...)`.

The need is readability, not a bug. `Property2` is the base class of `StyleProperty`. It holds the value and the important flag, while `StyleProperty` keeps the name. That is what a CSS declaration is, so I want the type called `CssDeclaration`. The name then reads correctly at every place that asks a `PropertySet` or `PropertyMapBuilder` for an entry and gets one declaration back.

I could leave the class alone and add a subtype or an alias-like wrapper. That would give two names for one thing, and Java has no type aliases anyway. A plain rename is the honest choice. I also won't fold the declaration into `StyleProperty`: the base class is probably used on its own in spots such as `PropertySet.get`, the `AttributeDefinition.parse` overrides and `createDefaultValue`, and the split between value/important and name is deliberate. Renaming keeps the hierarchy as it is.

In this file the change is purely about type names. It touches the two static array fields, the two array initialisers and the loop locals `segment2D`, `declaration` and `segment2D2`. The comparisons stay the same. For the strip list, `!value.equals(segment2D.getValue())` still fires only when the value is not null. For the full list, `declaration.getValue().equals(...)` is still called only after a null check. The `-aw-` names stay a `String[]`, and the padding default is still built with `new CssLength(0.0, 4)`. The odd local names like `segment2D` are unclear, but renaming them is out of scope. I'm keeping this to the type.

Other files have to follow. Those include the class declaration itself, `StyleProperty extends` plus its constructor comment, `BorderShorthand.combine` and its parse loop, `CascadeMap.addDeclarations`, `HtmlNodeExporter`, `DefaultFontApplier`, `ParagraphStyler.getStyleProperty`, `TableCaption`, `TextAlignHandler`, `TableBuilder`, `SvgNode.styleNumber`, `ShapeHtmlWriter`, `VerticalAlignHolder`, and the `parse` overrides in `TextDecorationProperty`, `PageSizeAttribute` and `StrokeDashArrayProperty`. The abstract `parse` in `AttributeDefinition` and the return types of `PropertySet.get` and its iterator still need a look, so that signatures agree and no stray `Property2` remains. The compiler will catch most misses. Reflection or string-based lookups of the class name would not be caught, and I should grep for those.

Since behaviour must not change, the tests should be regression tests. One should check that a paragraph with a non-default background or border still gets those declarations moved to the wrapper div and reset on the paragraph. Another should check that `-aw-` border properties move regardless of their value. A third should check that a paragraph whose values equal the defaults keeps them and gets no wrapper. Comparing the output HTML for a document mixing bordered and plain paragraphs with negative first-line indent, before and after the rename, should pin this down.